The feed repository interface that holds one feed's posts is still called FeedReactionRepository2. That name says nothing about its job, and at least one caller already imports it under an alias to hide it. It should have a name that describes a list of feed posts, used the same way across the codebase.

Today PinnedFeedSourceFactory implements Factory<FeedReactionRepository2>, and its get() returns a CommunityProfileFeedsRepositoryImpl typed as that interface. Its siblings ReactionSourceFactory and UserFeedSourceFactory follow the same pattern. The interface is documented as one feed's posts, kept in the local store and paged from the server. The "2" suffix and the "Reaction" wording mislead readers, and the alias import in the DI setup shows that someone has already been working around the name. An alias only hides the problem in one file, so I am renaming the interface itself to FeedListRepository rather than adding more aliases.

In this factory the change is only the import and the two type references. The constructor and the arguments passed to CommunityProfileFeedsRepositoryImpl stay the same. Everything else that names the interface has to follow, or the build breaks: the implementations, FeedRepository.addListener, FeedReactionDelegate, the ViewModelProvider factories, CommunityProfileViewModel.setFeedParams and the aliased import. I still need to check the rest of the project for string or reflective uses of the old name. Nothing changes in behaviour, so a successful compile is the real test. An existing factory test could also check that get() still returns the expected implementation.